In Ball, the local variables in isInAir and isInPlay have misleading names. isInAir stores its answer in "isActive", as if it were an activity flag, and isInPlay uses the meaningless "state2". These should get names that say what they hold, so readers don't misread the checks.

isInAir starts with a false flag. When the ball's state is not Final, it reads the body position and sets the flag when position[1] is above zero. It then returns that flag. The flag is called isActive, which sounds like the rigid-body activity that other code checks, but it has nothing to do with that. I'll rename it inAir to match the method. isInPlay copies state.state into state2 and compares it with InGame, Struck and OnCueSpot. I'll call it current.

These are local renames only, so nothing else needs to change. Behaviour must stay exactly the same. A Final ball still never counts as in the air, the comparison stays strict greater-than-zero, and the same three states still count as in play. Existing tests should pass without any edits. A quick check could confirm that a ball at height zero is not in the air and that a Final ball above the table is not either.